The phase 2 beam sweep of the third boss and its head-drawing code use local names that hide what they mean: a bare `flag`, a `phaseA`, and a `ratio2` that has nothing to do with the sweep ratio. Anyone changing the beam hitbox or the orb shake has to work out each one from context, and slips are easy. I want each of these locals named after what it holds, so the sweep logic and the shake offsets read plainly. Gameplay must stay exactly the same: the beam timing, hitbox sizes, sound, screen shake and orb positions all unchanged.

In phase 2 the boss sweeps its beam from straight up toward the facing side. `ratio` is 0.004 times age squared, capped at PI/2. When the cap is reached, a boolean called `flag` is set. Later it decides whether the box drops to the beam line and whether the "drink" sound and the screen shake fire. A second boolean, `phaseA`, is true while `ratio` is below 0.375 PI. It selects a half-width hitbox with normal height instead of full width and double height. In `drawHead`, three branches each compute a fading sine offset called `ratio2` and add it to the orb's x position (mirrored by facing) or, for pre-attack, to its y position.

None of this is broken; the names are just opaque. `flag` is really "the beam has reached horizontal", so I'll call it `horizontal`. `phaseA` is true while the beam is still closer to vertical than 67.5 degrees, and `steep` says that directly. Calling the shake offset `ratio2` suggests it relates to `ratio` in the beam code, which it doesn't. It's a pixel displacement, so `shake` fits. Related classes get the same kind of cleanup. In the Haniwa boss, `px` becomes `distSq`, and in the multi boss `distance` becomes `shotSpeed`, because those names misdescribe their values. I'll keep this file in step with that.

I'm deliberately not restructuring anything. I could pull the shake into a helper, since the same expression repeats in three branches, or replace the two booleans with a small state value. But that changes the code's shape and invites accidental behaviour drift. A pure local rename keeps every expression, comparison and branch identical. It's easy to review because the arithmetic doesn't move.

The risks are scoping and shadowing. Each `ratio2` is declared in its own branch, so every use inside that branch has to be renamed together, including the `yy` computation in the pre-attack branch. I still need to check that this class and `BossEnemy2` have no field or other local called `horizontal`, `steep` or `shake`. Otherwise the new local could silently shadow it, or a later reference could bind to the wrong one. The comments already describe the beam reaching horizontal and the fading shake, so they fit the new names and need no rewording.

Semantically nothing changes. `horizontal` is still set only when PI/2 is strictly less than `ratio`, and `steep` uses the same strict less-than against 0.375 PI. Per the comment, the sweep still reaches the cap at age 20. The 0.5-versus-1.0 width factor and the 1-versus-2 height factor still hang off the same condition. The shake keeps its 0.1 times (60 minus age) amplitude and its PI/5 phase step.

A test should pin behaviour, not names. For the beam, it should check that hit width and height match the half-width rule below 67.5 degrees and the full-width, double-height rule beyond it. It should also check that the sound and screen shake trigger only once the sweep is capped, for both facings. For drawing, it should record the `fillOval` arguments at a few ages, such as age 12, in the mirrored, final-attack and pre-attack branches, and compare them against values captured before the rename.